Choosing the slow-motion or time-lapse mode in the camera does nothing useful right now. The module manager has no entry for those mode keys, so the request falls through to the default. Both video modes should open their own module, just as photo, bokeh, pro and panorama already do.

ModuleManager builds a module from a string key through a switch. It has cases for keys such as "pro" and "panorama", each constructing its module with mController. Any key without a case falls to the default branch, which probably returns a fallback module or nothing. So "slo_mo" and "time_lapse" never reach SHSlowMotionModule or SHTimeLapseModule, even though those classes sit next to SHVideoModule in the video package. The fix is two more cases that construct those modules with mController, plus their imports. A separate factory or a reflection-based registry would be more machinery than this switch needs.

The key strings must match exactly what the mode picker sends. I still need to confirm the spelling, because a mismatch would silently hit the default again. I also need to check that both modules take only the controller in their constructors, and whether the HashMap imported here caches modules by key. A test should ask for each of the two keys and check that the right module class comes back, and that an unknown key still falls through to the default.